In the viewer's action handling, the Link, PartOf and Precedes menu commands start the linking tool through a helper whose name and comment talk about "display modes", which they are not. The integer passed is a link type selecting which tool starts. Rename things so the code says what it does, with no behaviour change, making it easier to maintain.

Right now the Link, PartOf and Precedes commands each call setDisplayMode with 0, 1 or 2. That helper passes the value to the mouse handler's startIndexedTool and then calls validateAll on the manager. Nothing about the viewer's display changes. The number chooses which kind of link the user is about to draw, and the comment above the Link branch repeats the misleading "display modes" wording. A reader would reasonably go looking for display-mode state that isn't there.

I'll rename the private helper to startLinkTool, rename its parameter to linkType, and change the comment to "Link types". The three call sites keep the same numbers, so the mapping stays 0 for Link, 1 for PartOf and 2 for Precedes. The method is private, so only these callers change. I'm not introducing named constants, because startIndexedTool still takes a plain index. Since behaviour is unchanged, a test only needs to confirm that each command still starts the tool with the same index and returns true.